The statistics screen no longer matches the rest of the app. Its state, view model and task-statistic model have been renamed, and the theme now lives under the app package. The screen still reads the old names, so it does not build.

Its top bar has its own problem. An info icon toggles a private "expanded" flag, and a back arrow clears it. The search show and hide actions don't see that flag.

Wanted:
- The screen reads the current state and model names again.
- The top bar's search open and closed state is the same state those actions use, so they always agree.
- Tapping a task opens its details.
- The check or cross on each day shows whether the time goal was reached.

Today StatisticsContent keeps a local `expanded` Boolean in rememberSaveable. The TopAppBar actions slot is an Info IconButton that flips it. When it is true, a navigation icon appears: an ArrowBack button that sets it back to false. Nothing outside this composable can read or change the flag. Meanwhile the search show and hide actions now call `searchState.setValue(true/false)` on a state object they receive, and the hide action also resets the search input through `onSearchInputChanged(null)`. So the bar and the actions disagree, and closing via the arrow would never clear the search text.

The rest of the breakage is renames.
- The UI state now exposes `notArchivedTasksWithTaskStatistics`, `archivedTasksWithTaskStatistics`, `tasksCompletionRatesInPercent`, `tasksCompletedStreaksCurrent` and `tasksCompletedStreaksLongest`.
- The completion rate entry's field is `completionRateInPercent`.
- The per-day statistic exposes `isTimeGoalReached` instead of `taskCompleted`.
- The view model's click handler is `onTaskDetailsClicked`, and it takes the whole task rather than its id.
- Dimens moved to `app.theme`.

For the top bar, I'll still keep the Boolean in rememberSaveable, so it survives configuration changes. I'll wrap it in the state handle, which I obtain through `h0.q0_2.of`; that name is unclear, but it is what the actions expect. I'll read `expanded` by delegation from it. The navigation icon and the actions row then come from `SearchActionContent(searchState)` and `StatisticsTopAppBarContent(uiState, viewModel, searchState)`. Those need casts to the composable lambda types the TopAppBar slots expect, which I want to double-check compile cleanly.

I could instead keep the local var and pass `{ expanded = true }` style callbacks down. That would duplicate the state the actions already mutate, and the hide path's input reset would be easy to skip. Sharing the one state object keeps a single source of truth. I'll also bring in `TaskCallbacks` under the alias `StatisticsActions`, since the statistics callbacks are named that way elsewhere; whether it is used in this file still needs a look.

Edge cases stay as they are:
- When `expanded` is false, `navigationIcon` must stay null, so no stray back arrow shows.
- Lookups by `taskId` still fall back to 0 when no entry exists.
- The archived list still forces `currentStreak` to 0 and only looks up the longest streak.
- `onTaskDetailsClicked(it)` passes the Task object, so the view model must accept a Task; I should confirm its signature.
- The card's icon switch is a straight swap to `isTimeGoalReached`. It should match the date-status component, which already keys its icon, tint and content description off `isTimeGoalReached()`.

Other code moves with this. The card and list wrappers should call `TaskStatisticItem` and `TaskStatisticsList` in StatisticsScreenKt. The view model must expose the renamed state fields and `onTaskDetailsClicked`. The two top-bar content helpers must exist with the parameter lists used here. I'll also grep for any remaining `onTaskClick` or `completionRate` references on the view model and models.

A test should pin down the following:
- With the search state false, there is no navigation icon.
- Triggering show sets the state to true and makes the collapse control appear.
- Triggering hide sets it back to false and calls `onSearchInputChanged(null)`.
- The state persists across recreation.
- A day with `isTimeGoalReached` true shows Check, and false shows Close.
- Each row takes its percentage from `completionRateInPercent` by matching `taskId`.
- Clicking an item calls `onTaskDetailsClicked` with that exact task.